If the remote config fetch on the splash screen finishes while the app is in the background (the user pressed Home or switched apps during the wait), the app never moves past the splash. When the user comes back they are stuck there. A fetch that completes while the splash is stopped should still open the next screen, as it does when the splash stays in front.

Today Splash_Activity registers its fetchAndActivate completion listener with addOnCompleteListener(this, ...). That binds the listener to the activity's lifecycle, so it is dropped once the activity stops. If the fetch ends after onStop, openNextScreen is never called and the splash stays on screen for good. The fix is to register the listener without the activity, so it stays attached while the activity is stopped. I also need a guard, because an unbound listener can now fire after the activity is destroyed. At the top of onComplete, isDestroyed() returns early. I could have re-issued the fetch in onStart, but that repeats network work and still misses results that land between onStop and onStart. Keeping the listener is simpler, and the isDestroyed check covers the one case where acting would be wrong. The javadoc has to change to describe the new binding.

The test should pin down the backgrounded case. It holds the fetch open with a named pipe set through FirebaseRemoteConfig.FILE_PROPERTY. It sets up the activity, lets the main looper idle past the splash delay, and then pauses and stops the controller. Only after that does it write the config line into the pipe. It then polls the looper until the activity is finishing, and asserts that the next started activity is ImageSelectActivity. The test needs mkfifo on the machine that runs it.